The page-change listeners in the shop screens implement an interface named `bn`, with callbacks named `a` and `b` whose meaning is unclear. They need to use the support library's real `ViewPager` page-change listener with its proper callback names. Then the code builds against the current library, matches the new side menu's `setActivePager(ViewPager)`, and becomes readable.

BannerPageChangeListener2 implements `bn` from android.support.v4.view. It overrides one-argument `a(int)` for page selection, three-argument `a(int, float, int)` for scrolling, and `b(int)` for scroll-state changes. Each of these tells `fragment.mainCallback` that `fragment.adPager` is the active pager. The one-argument `a` also does extra work when `adList` holds more than one item. The names are unclear and tie the class to whatever `bn` resolves to. I am switching to `ViewPager.OnPageChangeListener` and mapping `a(int)` to `onPageSelected`, the three-argument `a` to `onPageScrolled`, and `b` to `onPageScrollStateChanged`. The method bodies stay as they are.

I could keep a local alias of `bn`, but that keeps the unclear names. Using the public interface is the plain fix. PageChangeListener, TabPageChangeListener and EmojiPageChangeListener get the same rename. Any other implementers or callers of `bn` probably need the same treatment and still need a look. A test should check that selecting, scrolling and state changes on the banner pager each still mark `adPager` active.